The adapters import the same view helpers from several scattered packages, and they call them inconsistently. The layout-inflater helper and the newspaper-binding helper have more than one home and more than one calling style. Each should have one canonical location and one calling style, so the adapters build consistently and stay easy to maintain.

PublicationDetailsAdapter imports bindNewspaper from the bindings package and calls it as an extension on ThumbnailView. It takes layoutInflater from the views package. Sibling adapters pull the same helpers from callbacks, viewutils, app.extensions, or app.bundles as getLayoutInflater(), which suggests duplicated or stale helper definitions. I'm settling on app.callbacks.bindNewspaper and the app.bundles.layoutInflater property, because PublicationAdapter already imports app.callbacks.bindNewspaper and takes its inflater from app.bundles. In this file that means changing the two imports and making the bind call a plain function call, bindNewspaper(thumbnailView, newspaper). That form probably matches how the canonical helper is declared, but I need to confirm it is a top-level function taking the view and the newspaper, not an extension.

Other files have to move the same way: parent.layoutInflater becomes a property, not a call. Nearby, the same kind of cleanup applies. Resource.data is read as a property. The header, filter and books-row listeners are assigned as properties. The DiffUtil callback gets the missing HubItemView<*> type argument. Nothing here should change runtime behaviour. The main check is that the project compiles, and a quick UI smoke test that the publication-details thumbnails still bind is enough.